The lecture DAO, and several sibling DAOs, won't compile against greenDAO. The constructors take a config type (`ev.a_2`) that the session can't supply. Table creation and dropping call `db.b(...)`. Binding calls `stmt.g()` and `stmt.f(...)`. None of these are greenDAO's published API. The DAOs should build against the library's own configuration type and its standard database and statement methods, the same ones `bindString` already uses. That way the lecture schema can be created, dropped and written to again. Stored data and column layout must stay exactly as they are.

Right now `LectureDao` only half speaks greenDAO. It extends `AbstractDao<Lecture, Long>` and binds its nullable text columns with `bindString`. But its two constructors take a parameter of type `ev.a_2`. Schema work goes through `db.b(...)`. Row binding starts with `stmt.g()` and then pushes every numeric field through `stmt.f(index, value)`. I can't tell what those short names are meant to refer to. They don't match the methods the library's database and statement abstractions expose. So the class can't be wired into a `DaoSession` or even compiled against the real library.

The intent of each call is clear from the surrounding comments and usage. `db.b` receives a complete CREATE or DROP statement, so it should be `execSQL`. `stmt.g()` sits exactly where the comment says earlier bindings must be wiped before nullable strings are skipped, so it should be `clearBindings`. `stmt.f` takes an index and a numeric getter result, so it should be `bindLong`. The constructor parameter is handed straight to `super(config)`, so it must be greenDAO's `DaoConfig`. I'll write it fully qualified as `org.greenrobot.greendao.internal.DaoConfig`, the way the sibling DAOs spell it.

I could keep the short names and provide some adapter type with `b`, `g` and `f` methods. But that adds a layer whose only job is renaming. It would still leave the constructor type disconnected from what `AbstractDao` expects. The file already mixes in `bindString`, which shows the statement in hand is the library's. Using the library names directly is the smallest change that makes everything consistent. The same reasoning applies to the sibling DAOs. `PlayStateLectureByUserDao`, `PlayStateChapterByUserDao` and `LectureNotesDao` take `daoconfig.TableConfig`, and `UserVideoInfoDao` imports `dao.DaoConfig`. All of them call `db.b` and `stmt.g`. They need the same treatment so the session can construct them uniformly. I'll still need to check how the session builds its DAO configs and whether any other code references those old config types.

The behaviour has to stay identical. Keeping the clear call first matters most. The nullable TEXT columns such as `pptUrl`, `videoUrl`, `videoSize`, `quizNum` and `lectureHandoutsUrl` are left unbound when null. Without the reset, a reused statement would carry the previous row's value into a column that should be NULL. The id is a primitive and is bound at index 33 unconditionally, so an entity left at 0 is stored under key 0. That's existing behaviour and this change doesn't alter it. `bindLong` takes a long, so int-typed getters like `getStudyState` or `getProgress` widen without issue. The bind indices and the CREATE TABLE column order must not shift. The `ifNotExists` and `ifExists` prefixes stay as they are.

Beyond the DAOs themselves, the other places that still use the old names need a look: the `DaoSession`/`DaoMaster` wiring, any helper that calls `createTable`/`dropTable`, and the SQLiteStatement variants of `bindValues` if they exist in these files. There may be further DAOs with the same pattern that the build will surface.

For tests, I'd run `createTable` twice with `ifNotExists` true and expect no error. I'd run `dropTable` with `ifExists` on a missing table and expect no error. The key check is inserting a `Lecture` with all strings set, then one with some strings null through the same statement, and confirming those columns read back as NULL rather than the first row's values. A round-trip of every numeric field, including id and type at indices 33 and 34, should confirm the indices still line up.